Every POST call site casts the result of OkHttpUtil.post(...) to PostRequest, sometimes with awkward wrapping parentheses around whole builder chains. This is noise, and it hides type mismatches. Call sites should read as plain fluent chains that compile without any cast.

Today each caller writes `(PostRequest) OkHttpUtil.post(url).tag(this)...`, with the chain ending in `cacheMode(...)` or `upJson(...)`. The cast binds to the whole chain, so the chained builder calls probably return a type that is not known to be PostRequest. That is why the cast is needed at all. In a few places, such as loadNotice and the tips request, the whole chain is wrapped in parentheses just so execute can be called on it. The root cause is the return typing of OkHttpUtil.post and of the builder methods it exposes. Patching individual call sites does not fix that.

The better fix is to make post return PostRequest with self-typed builder methods. That way tag, cacheMode, upJson and isMultipart keep the concrete type, and every cast and wrapping parenthesis can go. Files left with an unused PostRequest import drop it. I still need to check that PostRequest's generic signature really returns the subclass type from each chained method, including isMultipart. I also need to sweep every remaining caller of post. The check that matters is that the project compiles with no casts and that requests still carry their tag and cache mode.